The call service tests in CallsTest only check that a notification exists, and some of what they set up is never used. The ongoing-call test never checks the notification's title. The video background test never checks which notification id is shown, or that the "call will disconnect" prompt really replaces the first notification after the 60-second window. It also never checks that the active channel is cleared or that the user sees the "call ended" toast. These tests should pin down what the user actually sees, so that a regression in notification content or end-of-call feedback gets caught.

Today the running-service test starts AgoraCallRunningService and only asserts that the last foreground notification is non-null. It then waits until IntentDataHolder.intentData has a value. That value may already be left over from earlier in the test, so the wait proves nothing about the service publishing the channel. The background test starts AgoraCallAppBackgroundService for a video call and fetches a NotificationManager that it only checks for non-null at the end. After 61 seconds it checks that contentView on the last foreground notification is non-null. It finishes by waiting for pendingChannelId to become empty. None of this ties the test to what the user sees.

I want the assertions to name real outcomes. In the running test I clear IntentDataHolder.intentData to null before building the service. Then the later runUntil only passes if the service itself hands on intent data; a comment notes that the elapsed time is published every second. I also check that the notification title equals R.string.ongoing_call through Notification.EXTRA_TITLE instead of a bare non-null check. In the background test I check the foreground notification id at start (1). After the window passes I check that the id becomes 1033 and that the title is R.string.call_disconnet_title, keeping the contentView check. A short comment marks the 30-second prompt with Continue and Cancel. Once the final 30 seconds pass I keep the existing checks for stopped-by-self, EndChatStatus and EndChat. I add that VartaAstrologerApplication.activeChannel is empty and that the latest ShadowToast text is R.string.call_ended. I still keep the final pendingChannelId check.

The old wait on pendingChannelId is replaced by waiting for the toast. The toast is the user-visible signal that cleanup finished, and after it pendingChannelId should already be empty. I need to confirm that the toast is posted after pendingChannelId and activeChannel are cleared. If it isn't, the ordering could make the test flaky. I also need to check that activeChannel is set to an empty string rather than null, because assertEquals("") would fail on null. The ids 1 and 1033 must match what the service passes to startForeground. Reading them from the service code instead of guessing would be wiser.

Only the test file changes. The NotificationManager and Context imports go away because nothing else uses them. ShadowToast and R are probably already imported, but I should confirm this. The string resource name call_disconnet_title is spelled that way in the project and has to be used exactly as it is.